Server-to-client sound packets for maids and other entities are routed through a project-local helper, `PlayerList.tracking`, to find the players watching an entity. This duplicates logic that Fabric's networking API already provides. We want packet recipients to come from the standard Fabric tracking lookup, so the mod relies on maintained, consistent behaviour instead of its own copy.

Right now `SyncSoundPackPacket.sendS2CPacket` and `ISoundPlayer` both call `PlayerList.tracking(entity)` from the mod's resource package. They loop over the resulting `class_3222` players and call `ServerPlayNetworking.send` for each one. Fabric already ships `PlayerLookup.tracking(entity)` in its networking API, and that returns the players tracking the entity. I'd rather depend on that than keep a parallel helper whose semantics could drift, for example whether the entity's own player counts as a tracker. So I swap the call in both places and change the imports. The collection type and the send loop can stay as they are.

The other callers of `PlayerList` still need checking. If it's unused afterwards, it can go. Some of the other affected files probably handle that. A test should confirm that a player in tracking range of a maid receives both the sound-pack sync and the LM sound packet, and that a player out of range receives neither.